Several view-binding classes have very long single lines, such as the return statement that builds AncillaryStoreSingleServiceScreenBinding in its bind method. They break the project's line-length style and are hard to read and diff. The lines should be wrapped with no change in behavior.

The bind method of AncillaryStoreSingleServiceScreenBinding looks up each view by ID. When all are found, it returns a new binding from the cast root ConstraintLayout and thirteen views, from bottomContainer to toolbar, all on one overlong line. Related bindings (SearchFormBinding, FlightClassSelectionScreenBinding, MultiStopTripScreenBinding, TripDetailsFormBinding) have the same problem in their constructor signatures or constructor calls. Some of them also have imports out of order, so they are probably part of the same cleanup.

I will only rewrap the argument list, with continuation lines indented in the style the neighboring calls already use. The argument order has to stay exactly the same, because the constructor takes several values of the same type in sequence and a swap would still compile but bind the wrong view. The missing-ID path that throws NullPointerException stays as it is. No new test is needed. A build and any existing binding tests should confirm that nothing changed.